The restart wrapper for TopBarWithTitle, ButtonWrapper, is written against opaque aliases: bc.p_2, bc.q_2, W.h_2, J0.m_2.A and Ob.n_2.a. These are hard to read, and they do not plainly match the function-type and composer contracts that TopBarWithTitle and the Compose runtime work with. It should be expressed through the standard Kotlin function interfaces and the real Compose runtime types, while keeping its behaviour exactly as it is today. The sibling top-bar wrappers are getting the same treatment, and this class should be consistent with them.

Today ButtonWrapper implements bc.p_2 and exposes a two-argument method named k. That method casts its first argument to W.h_2 and computes flags with J0.m_2.A(changed | 0x1). It then calls TopAppBarKt.TopBarWithTitle with the captured text, modifier, onClick, color, textStyle, content and state, followed by the composer, the computed flags and changedExtra. It returns Ob.n_2.a. The onClick and content fields use the unclear types bc.q_2 and bc.p_2. Nothing in the class says what these types stand for, so a reader cannot tell that this is an ordinary restart lambda.

I am switching the class to implement Function2 and renaming k to invoke, keeping @Override. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. The onClick field becomes a Function3 and content becomes a Function2, in the fields, the constructor and the local copies. The sibling wrappers are moving to the same types, so I'm following their pattern rather than adding an adapter around the old aliases.

Behaviour must not move. Bit 0 is still OR'd into changed, and changedExtra is still forwarded untouched. The argument order to TopBarWithTitle stays the same, even though the constructor takes content before state while the fields list state first. F.T0_2 and MeasuredSize keep their current types. I still need to check that TopBarWithTitle's signature, and whoever constructs this class, now accept Function3, Function2 and Composer; otherwise they will not line up.

A test should check three things when invoke is called:
- TopBarWithTitle receives the same captured values in the same order.
- The flags passed are updateChangedFlags(changed | 1), with changedExtra unchanged.
- invoke returns Unit.INSTANCE.